The "my" screen test for the new-face layout only checks the text of the balance and coupon entries and the visibility flags of the logged-in and logged-out containers. It never confirms that the balance and coupon views are actually displayed to the user in either state. The test should also assert that these entries are really shown, both when logged in and after logging out, so that layout regressions that hide them get caught.

Right now the test reads values through `up(main, ...)` for `mttv_balace`, `mttv_my_coupon`, `mttv_collect` and `mttv_welrolio_coupon`. After logging out it checks that `ll_unlogined` is VISIBLE and `rl_logined` is GONE, then clicks `mttv_balace` and expects `LoginActivity` to start. None of this proves the balance or coupon views are on screen. A view can hold the right text, or accept a programmatic `performClick`, while it or one of its parents is hidden. In the logged-out state `mttv_balace` might even sit inside a container that is now GONE, and the test would never notice.

I'll use the `Shown` helper from the activity test package, since it probably checks visibility up the view hierarchy, which is better than repeating `getVisibility()` on each view. In the logged-in state I check balance and coupon together. After logout I check `mttv_balace` just before the click, so the login redirect is tested on a view the user can actually reach. Only the import is needed beyond that. Whether `Shown.assertShown` takes several views at once still needs a look.